The add-card form test only proves that a Visa number enables Continue and gets saved. Nothing checks that a Mastercard number is accepted or that the stored card is typed as Mastercard. Members pay with Mastercard as well as Visa, so a wrong brand or a refused number would go unnoticed. The test should cover a Mastercard being added through the form.

The test signs a member in and puts a Californian car on the account. It checks that a bad number is refused. It then types 4111111111111111, sees Continue become enabled, and clicks it. Afterwards it waits until the payment service returns display DTOs and asserts that the single card is CreditCardType_Visa with expiry year 2035. Only one card brand's path through the form is covered, so a regression in Mastercard detection or acceptance would pass silently.

I want to keep one test rather than write a parallel one. That way the member, vehicle and expiry setup are reused. I'll keep the Visa step as a check that Visa still enables Continue. Then I'll replace the number with 5555555555554444, idle the main looper, assert Continue is still enabled, and submit that. I'll rename the test to say a Mastercard is added. The stored card must then be exactly one entry of type CreditCardType_Mastercard, with the same 2035 expiry. This shows the last value in the field is the one saved, not the earlier Visa. Whether the form's brand detection already handles the 5-prefix still needs a look.